Liking a comment from the personal/news screens hits the wrong endpoint. `praiseArticle` posts to the article-like path (`-news/app/article/like/{id}`), but the intended action is liking a comment on a news item. The like request should reach the news comment-like path (`-news/app/news/commentlike/{id}`) so that the like is recorded against the right item.

Right now `praiseArticle(int articleId, ...)` formats `articleLikeUrl` with the id and posts it. That URL points at the article-like endpoint, not the news comment-like one. So a like recorded this way probably lands on the wrong resource, or the backend rejects it. The fix is to swap the constant for one that targets `-news/app/news/commentlike/%s`. I'm naming it `commentLikeUrl` and removing `articleLikeUrl`, since `praiseArticle` was its only use inside this class.

I'm keeping the method name and signature so callers don't change, even though the name now says less about what it does. Renaming it would mean touching every call site, and that needs its own look. Before I delete the old constant I still need to check whether anything else used the article path. A test should check that `praiseArticle(id)` posts to exactly the comment-like URL with the id filled in, and still goes through the same `post` helper and callback.